The live tab's list hides its header today, so the banner pager, page indicator, constellation button and title bar never appear above the list. The header should show at the top of the list and scroll with it. The add-friend-circle button should also be reachable from the fragment.

Right now initView in LiveFragment inflates item_tutor_list_header and sets the header to View.GONE. It then looks up view_pager, view_point_pw, item_line_iv, xingzuo_btn and title_bar inside it. Nothing in this method attaches the header to listView, so as far as initView goes, those views are never visible. The add_friend_circle_btn field is also never assigned here. Any listener wired to it in initListener would probably hit a null field.

I'll register the header with listView.addHeaderView instead of hiding it. Header positions then shift adapter indices by one, so any item-click handling probably needs a look. I'll bind add_friend_circle_btn through the fragment's own findViewById, which reads from rootView, not headerView, because the button sits in the fragment layout. A test should check that the header is a child of the list and is visible. It should also check that the button is non-null after onCreateView.